When a picture is opened from the saved work and edited, the editor's Filter tool shows an empty strip. The colour presets are only built when the in-app gallery opens, so on this path no preset can be chosen. The strip should fill with the same presets the gallery would build from Filters.json, and applying one should work as usual. A second problem: moving the intensity slider and then cancelling leaves the preset at the new strength. The next time the tool opens, it starts from that strength. A cancelled change should leave the preset exactly as it was.

Today FilterFragment reads FilterPresets.getPresets() in onCreateView. It only builds the thumbnail and the FilterPreviewAdapter when that list is non-null, and the comment there says the strip otherwise stays empty. The list is a static that the gallery fills from Filters.json as it opens. Going Home, into the saved work, then a picture and Edit never runs the gallery, so the list is still null and the tool has nothing to offer. The cause is not in the fragment's drawing. It is that the presets have only one builder, and that builder is tied to opening the gallery.

I could parse Filters.json again inside the fragment. That would give two builders that can drift apart. I'd rather call the gallery's own loader, InAppGalleryActivity.buildFilterPresets, when the list is null, so both paths produce the same presets. Filling the strip moves into its own showPresets method so it can run once the list exists. The comment on FilterPresets should say that the loader may now build the presets for the Filter tool. It should also say the collage keeps its presets separately, in FilterStore, so the two lists are not mixed up.

The intensity problem comes from the presets being shared static objects. The slider changes the chosen preset's intensity in place, so a cancel cannot undo anything the fragment never recorded. I plan to keep a map, startIntensities, holding each preset's intensity from the moment it is first chosen here. onDestroyView puts those values back, which covers both the cancel button (it calls onBackPressed) and the system back. Apply clears the map before handing back, so the chosen strength stays. Keying by preset means that picking several presets in one session restores every one of them, and each keeps its first value rather than a later one.

The tests pin both paths. They set FilterPresets.presets to null first so that no gallery run leaks in from an earlier test. The first test opens the saved picture, edits it, and opens the Filter tool from the strip. It checks that the strip holds 4 presets, which should be Filters.json's edit_filter. It picks the second preset and checks that selectedPreset is that same list entry. It then applies, and checks that the tool has closed and the history has grown to two. The second test picks a preset and sets the slider to 40, which should give an intensity of 0.4. It then cancels, reopens the tool, picks the same preset, and expects the slider at 100 and the intensity back at 1.